The particles wallpaper service has several spots with needless local bookkeeping. One is a DisplayMetrics object that gets allocated and then at once overwritten. Another is an int color variable that is declared, assigned and then used only once as an argument to Native_Particles.setParameter. This happens in the startup settings path and in the preference-change handler for both key_random_color and key_color. It makes the code noisier and invites lint warnings. The wanted outcome is the same runtime behaviour with these redundant steps tidied away. This is part of a wider cleanup pass across the project.

Right now the engine-creation method builds a new DisplayMetrics and then throws it away by reassigning dm to the application resources' getDisplayMetrics() result. That first allocation is pure waste. In the settings code the pattern repeats three times. A local color is filled from sp.getInt("key_color", 0xffffffff) when key_random_color is true, or set to 0 when it is false, and then passed straight into Native_Particles.setParameter with ConstDef.TYPE_PARTICLE_COLOR. The key_color branch does the same behind its getBoolean guard. None of these locals is read anywhere else, so they carry no meaning beyond the call.

I'll declare dm directly from getDisplayMetrics(). Then I'll inline each color expression into its setParameter call, passing the literal 0 in the else branches. I considered pulling the shared logic into a helper, since the init path and the key_random_color handler are near-duplicates. That would grow the scope beyond a tidy-up, though, so I'm keeping the branch structure and conditions exactly as they are. The existing comments about key_color being ignored still describe the behaviour, so they stay. The ordering note is worth keeping too: the engine is built before mWidth and mHeight are read, and this stays true.

The edge cases to watch are the defaults and the gating. The default must stay 0xffffffff, the random-color default must stay false, and key_color changes must only reach the native side while key_random_color is on. A test, or a quick check with a mocked SharedPreferences, should confirm that setParameter receives the stored color when the flag is true and 0 when it is false. It should also confirm that a key_color change with the flag false sends nothing. The same cleanup style is being applied elsewhere: Util.ReverseRGBA, the boolean returns in ParticlesRenderer, and the casts around findViewById in HowToActivity. Those are independent of this file.